The product image loading in AddonsDialog uses an awkward raw cast to Glide's RequestBuilder around each request chain. This clutters the code and likely triggers unchecked/raw-type warnings. The image loading should read as a plain, typed Glide call with the same placeholder and error behavior.

Right now both branches of the session-type check wrap the whole Glide chain in a cast to the raw com.bumptech.glide.RequestBuilder before calling into(productImage). For "qcom" sessions the chain uses rush_placeholder as both placeholder and error drawable, and otherwise default_mofluid1. The cast adds nothing: Glide.with(context).load(imageUrl) already returns a typed RequestBuilder, and apply(...) and error(int) probably return that same type. So into(productImage) can be called directly. The raw cast also discards the generic type, which is probably why it draws warnings.

I'll just drop the cast and the extra parentheses in both branches and keep everything else as it is. That means the same URL, the same RequestOptions placeholder, the same error drawable and the same target view. I'm not restructuring the two branches into one chain with a chosen drawable, since the goal is only to clean up the call form. A check should confirm it compiles cleanly and that qcom sessions still show rush_placeholder while other sessions show default_mofluid1.